Calls to the cache service and the data-access layers are wrapped in explicit casts to the type they already return, such as PtAccountQueryResponse or PartnerEo. The casts clutter the code and hide the real typing. Remove them across the codebase without changing behaviour.

In this class, `payPartnerDas.selectByLogicKey(...)` gets cast to `PartnerEo`, and `cacheService.getCache(key, PtAccountQueryResponse.class)` gets cast to `PtAccountQueryResponse`. The same pattern shows up in many other services and utilities. `getCache` takes the target class as an argument, so it probably returns a generic `T` already. The DAS `selectByLogicKey` and `selectOne` calls are probably typed by the entity parameter of the DAS. That makes these casts redundant noise. I still need to confirm those signatures before removing the casts. If either call actually returns `Object`, removing the cast will break compilation.

I'm removing the casts at each call site and leaving the signatures alone. Behaviour should not change. A null result still flows through, and any type mismatch still fails with a ClassCastException at the assignment. The one spot that needs care is the calls that pass `long.class` into `new BigDecimal(...)`. There, the generic inference has to resolve to the `long` overload the same way the `(Long)` cast did. A clean compile plus the existing tests are the main check. A test that reads a cached `PtAccountQueryResponse` and checks that `responseCachedResult` returns it would pin down this class.